The API request classes still take the old in-house HTTP response wrapper in their status handling, but the network layer is moving to OkHttp. ContentUrlRequest's status-code mapping, along with the other requests, should work directly on OkHttp responses so everything builds and behaves as before.

ContentUrlRequest overrides processResponse from ApiClient, reads the status with getStatusCode() on app.http.HttpResponse, and switches over HttpURLConnection constants. The documentation says statuses outside the handled cases map to UNEXPECTED_ERROR. The base class's processResponse signature is probably moving to okhttp3.Response, so every override has to follow or it stops compiling. For this class that means swapping the import, changing the parameter type, and reading the status with code(). The switch and its result mapping stay as they are.

I'm not adding an adapter that wraps OkHttp's Response back into the old type. That would keep two response types alive, and every sibling request (CmidSyncRequest, OsVersionRequest, ReadTimeSettingRequest and others) is being converted the same direct way. Body reading elsewhere, such as BookSyncRequest's parseResponseBody, still needs a look, because OkHttp's body API differs. A test should check that 200 and the other handled codes map exactly as before, and that an unhandled status still yields UNEXPECTED_ERROR.